QuestsATest carries its own copy of the story-playing helpers: play, finish, a saved-progress reader for the questLog preference, and a both-genders accessory count. It also repeats the headless game setup that StoryTest and the other headless tests repeat. These copies have already drifted apart; one finish collapses repeated lines and the other does not. Quest tests should share one way to start a fresh game and play scenes, so a fix or change to that behaviour applies to every story test at once.

Right now QuestsATest builds its own MainGame in a field. In setUp it runs Headless.ui, Headless.reset and PlayerInfo.loadSettings, sets MainGame.instance, registers and initializes services, clears both idol collections and puts the game on GameScreen. It then defines play, finish, saved and bothGenders privately. StoryTest has near-duplicates. Its finish records a line on every input, while the QuestsATest finish adds a line only when it differs from the last one. It also names its save reader savedProgress. StoryDriver already exists as a shared object with newGame and play, so the duplication has no reason to stay.

I'm moving QuestsATest onto StoryDriver. setUp becomes a call to StoryDriver.newGame, and the test imports play, finish, saved and bothGenders from it. That drops the Json, ObjectMap and assertSame imports along with the private game field. StoryDriver itself should stop owning a MainGame. Its game becomes a getter over MainGame.instance, and newGame returns Headless.newGame() with the idol clearing and GameScreen applied afterwards. That way the other suites can use Headless.newGame directly. GroupsTest, MusicTest and IdolsTest pass their extra setup in a lambda, and CoreTest, HqTest and WorldTest take the plain form. Each test then gets a fresh MainGame per run instead of sharing one field-initialized instance.

The main risk is the line-recording behaviour. StoryTest counts how many times text20 appears, so the shared finish has to record lines the way those counts expect. I need to check that QuestsATest's assertions still hold with StoryDriver's version. StoryTest also has to switch from savedProgress to saved. A test should still confirm that each play leaves the game back on GameScreen with every answer consumed, and that saved reads the right questLog entry.